The splash ad view's three timers (the cold-start follow-up, the maximum-stay guard and the request-timeout monitor) are written against RxJava types and operators with unclear names. It is hard to tell which factory creates each delay, which thread the callback runs on, or when the display start time is stamped. The code should read as plain, familiar RxJava so anyone can review and maintain the splash timing. The same cleanup is wanted in the other classes that use these names. Timing, threading, subscription hooks and disposable handling must stay exactly as they are.

The view sets up three one-shot delays today. On a cold start (when isHot is false) it waits 10000 ms, calls launchMainAfterDelay and hides itself. startMaxStayProtection, or whatever it is called, waits splashMaxTimeLimit and then logs, reports a timeout and notifies the listener. startRequestTimeoutMonitor waits requestTime + 1000 ms and then checks requestError and loadSuccess. All three go through the type OooO_2 with the chain o0O00o0O → o0oOO(OooO0O0_2.OooO0OO()) → optionally o000o00O → o00oOoOO. None of those names says anything, so each call site needs a comment just to explain it. That is the real problem, and the fix is to rename for clarity, not to change behaviour.

From the signatures and how they are used, I read o0O00o0O(long, TimeUnit) as a single-shot timer, o0oOO with that scheduler as observeOn to the Android main thread, o000o00O as doOnSubscribe, and o00oOoOO as subscribe with an onNext consumer that returns a Disposable. The two assigned fields, maxStayDisposable and requestTimeoutDisposable, depend on that last return value. So I write them as Observable.timer, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers in place of the old imports. I could have added a small helper or an extension around these calls, but that just adds another layer of naming. The standard operators already explain themselves.

The doOnSubscribe hooks matter. Both the max-stay guard and the request monitor restamp displayStartTime when they subscribe, and the comment notes that later calibration measures from this point. Each mapping therefore has to keep that hook where it is in the chain, and neither chain gains a subscribeOn. The cold-start timer has no hook, and it must still call setVisibility(View.GONE) straight after subscribing, not when the timer fires. The same clarity is needed in HandlerUtil, InterstitialAdHelper, PageStateManager, AIReportPlayPresenter, HomeWeatherMapEntryView and BaseWeatherMapView. There interval, intervalRange, map, doOnNext, doOnComplete, doOnError, subscribeOn with the computation and io schedulers, and no-arg subscribe take the place of their unclear counterparts. Other callers probably need a look too.

A test should pin down three things. Each delay fires exactly once after its stated duration: 10000 ms, splashMaxTimeLimit, or requestTime + 1000. Callbacks are delivered on the main looper. displayStartTime is set at subscription time, not when the timer fires. Disposing maxStayDisposable or requestTimeoutDisposable before expiry must stop its callback.